In the mix-audio song list, the play Lottie animation can start by itself even when auto-play is off, or after the icon has already been hidden. This happens when rows are rebound quickly. The animation should only run when auto-play is enabled and the icon is actually visible.

In two places in the adapter's binding logic, a Runnable is posted to holder.playLottie with a 50 ms delay, and it calls playAnimation() unconditionally. Within those 50 ms a lot can change. RecyclerView may rebind the holder to another item, the branch that hides the Lottie may run, or autoPlay may be turned off. The deferred call still fires and starts an animation on a view that should be idle or invisible. That is the stray playback people see.

The smallest fix is to re-check the conditions inside run(), at the moment it fires. I'll start the animation only if autoPlay is true and playLottie.getVisibility() is View.VISIBLE. The alternative, removing pending callbacks on rebind, would need more bookkeeping. Both posting sites share the same pattern, so both need the guard. I should probably still look at how autoPlay is read there and make sure it reflects its current value. A test should bind an item, hide the view or disable autoPlay within 50 ms, and confirm the animation is not running.